When a host answers a chorus request, accepting or declining still goes through the old token-based chorus calls. The rest of the room's mic flows (invites, leaving the queue) now use the room's mic signalling. Both answers should reach the requester the same way, so chorus behaves like every other mic exchange.

Right now onAccept copies the request's mp3bc_url and lrc_url into activity.inviteCode and activity.hostUserId; it is unclear why those fields are reused this way. It then sends the chorus message, calls liveApi.acceptChorus with the session token and the requester's user_id, and starts the chorus timer. onCancel returns early on a null request, otherwise it calls liveApi.refuseChorus with the token, our user id and the requester's id. The invite and queue-leave paths now pass the user name and user id instead of the token. So this listener is probably the last one left on the old calls.

On accept I will ask liveApi.queryRoomSeats with the user name, the user id and the requester's id, and start the progress timer instead of the chorus timer. On decline I will call sendRefuseMic with the user id, the user name and the requester. The two argument orders differ, so I need to check both against their signatures. The listener objects and the null guard stay as they are. A test should pin three things. Accepting sends the seat query for the requester and starts the timer. Declining sends a refuse-mic aimed at the requester. A null request on cancel sends nothing.